The landing screen's spinning-animation setup passes bare numbers for the rotation pivot type and the repeat count. Readers need comments to learn what they mean. The setup should state its intent through the platform's named values, so the code explains itself and the behaviour stays the same.

In LandingActivity, the setup builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and 0.5 on both axes. It then calls setRepeatCount(-1), sets a 2000 ms duration and uses a LinearInterpolator. Among other things, the comments say that 1 means relative to self and -1 means infinite. That is fragile: if someone changes a literal, the comment may stop being true and nobody will notice. Animation.RELATIVE_TO_SELF and Animation.INFINITE are the framework constants for exactly these values, so I use those and trim the comments to the geometric intent and the timing.

The values passed are identical, so the pivot, the repeat count, the duration and the interpolator all stay as they are. The one thing to confirm is that android.view.animation.Animation is imported in this file. Nothing else should need to change. A test here would only re-check that the animation still repeats forever around its centre, which this change does not alter.